The pledge interest record list item's layout renames its views to the project's "tv" prefix convention for TextViews. The interest, loan amount, day rate and time views now have new ids, so the record fragment's bind code no longer compiles against the generated binding. Update the fragment to use the renamed views. Each row must still show the same values in the same format as before.

Today the bind method in PledgeInterestRecordFragment's view holder writes to interestTitle, interestText, loanAssetAmountTitle, loanAssetAmountText, dayRateText and timeText on the item binding. The renamed layout ids produce binding fields tvInterestTitle, tvInterest, tvLoanAssetAmountTitle, tvLoanAssetAmount, tvDayRate and tvTime instead, so the old references fail to resolve. The fix is a straight rename of each reference. The alternative would be keeping the old ids in the XML, but the point is to align with the naming convention, so the Kotlin side follows the layout.

Nothing about formatting changes. The titles still take loanAsset as the unit. The amounts still go through stripTrailingZeros. The day rate is still converted to a percent, rounded down to two places and stripped of trailing zeros. The time is still formatted from seconds as "yyyy-MM-dd HH:mm:ss". I still need to check whether any other code inflates the same item layout and uses the old ids, because it would need the same update. A test, or a quick check of the rendered row, should confirm each value lands in the correct view, for example that 0.0567 shows as 0.05% in the day rate field rather than in a neighbouring one.